In the line record screen, the private method that creates the floating window for a chosen line is named startFloatingFromInput. The list has nothing to do with input, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

Today startFloatingFromInput takes a LineBean. If the line is null, it does nothing and the list stays open. Otherwise it calls ActivityUtils.prepareFloatWindow, asks FloatWindowCreateHelper to show the float for that line at index 0, and, per its doc comment, closes the screen. It has two callers. One is the delete-dialog callback, which runs after returning from settings and passes selectedLine. The other is the item-click branch, which calls it when the permission check does not send the user to openAppSettings. Nothing about it relates to "input", so I'll call it showFloatWindow. That name matches the helper's showFloat and prepareFloatWindow.

This is a pure rename inside one class. I update the declaration and both call sites, and I keep the null guard and the comment about selectedLine. The method is private, so nothing outside the class should refer to it. A search for the old name is still worth doing. Behaviour is unchanged, so no new test is needed beyond existing coverage of the float-opening paths.